When the device rejects the Amazon authorization code, the login dialog closes and nothing else happens: the user gets no error message. Also, a login failure queued on resume can still fire after authorization has succeeded, undoing a good login. Users should see a network error on rejection and should never be shown a failure after success.

In the handler, case 21092 (MSG_POST_AMAZON_AUTH_INFO_FAIL) clears isLogin, calls dismissDialog and assigns the network_error string to mToast. It never displays it, and the existing comment admits that. The fix is to pass mToast to showToast right after the assignment. That way the string lookup stays as it is, and the message goes through the same path the other cases probably use.

The second problem is ordering. onResume can apparently post MSG_LOGIN_FAIL before the AuthorizeListener onSuccess callback arrives. onSuccess only schedules MSG_LOGIN_SUCC 10 ms later, so the queued failure may still be handled. I'll remove any pending MSG_LOGIN_FAIL in onSuccess and set isLogin to true there, before scheduling the success message. Keeping the 10 ms delayed send keeps the work off the SDK callback. Tests should check two things: a rejected code shows the network error, and when a failure is queued before onSuccess, only the success path runs.